Two icon lambdas in the player, index 1 and index 7, are named `placeholderLambda` and `defaultLambda`. The names say nothing about what they draw, which makes the player UI hard to follow. Rename them, and their wrappers, after the roles they actually play so readers can tell them apart.

`IconLambda` is a `Function2` that holds static instances, each chosen by an `index`. Two of them have vague names: index 1 is `placeholderLambda` and index 7 is `defaultLambda`. In `ComposableSingletons` each one is wrapped once in a `Z.a_2` with a fixed integer key. The class comment notes that the placeholder and default wrappers render identical content but carry distinct keys. That matches how they are used: they are the drag handles of two separate sheets, one for subtitles and one for playback speed. So I'm renaming them to `subtitleSheetDragHandle` and `speedSheetDragHandle`, and their wrappers to `subtitleSheetDragHandleWrapper` and `speedSheetDragHandleWrapper`.

I'm keeping two instances instead of merging them. Their wrapper keys, -565246794 and -1578819319, have to stay distinct and unchanged. The indices 1 and 7 also stay the same, so the dispatch on `index` is unaffected. The `ComposableSingletons` comment gets updated too. Callers that reference the old field names in other files still need updating, so a compile is the real check. A test could confirm that both wrappers keep their keys and indices.